The third-party bind success path for WeChat and Facebook no longer compiles. `LKDataManager.traceEvent` now expects its extra-data argument typed as `Map<String, Any>?`, and the `extJson` we pass is not accepted. The bind tracing and the login flow need to build and behave as before.

Right now the success handler runs two independent checks on `fragment.thirdType`. For WeChat it traces "微信绑定" and for Facebook it traces "FaceBook绑定", passing `extJson` as the extra data. Any other type skips tracing and still finishes login. The signature of `traceEvent` has probably moved to a nullable `Map<String, Any>`. The declared type of `extJson` no longer matches it, so these calls fail to compile.

The lightest fix is to cast `extJson as Map<String, Any>?` at each call site. That leaves the event names, the order of status clearing and relogin, and the fall-through for unknown types untouched. Rebuilding `extJson` as a typed map would be cleaner. But the same cast is going into the sibling register and bind handlers (`dataMap`, `vars`), and matching them keeps all of these consistent. If `extJson` holds a map whose values include nulls, the unchecked cast won't catch it. I should check what it actually holds. A test should confirm that both bind events still fire with the same payload, and that an unknown type still completes login.